On the home screen, the "go to reservations" navigation event does not work reliably. Posting NAVIGATION_BEGIN_FRAGMENT_TWO asks the pager for a third page, but the home pager has only two. Its observer is also registered for the lifetime of the process, so every time the view is rebuilt another copy piles up. Each copy reacts to every event and can act on a stale binding. Both reservation events should land on the reservations page, which is the second page. Each view should handle an event exactly once, and only while that view exists. The event-bus and tab callback code should also type-check cleanly against the declared generic types.

Today the home fragment builds a pager from a SparseArray of two child fragments, HomeStartFragment and HomeBeginFragment(2). The key order follows mTitle, and the comment on EVENT_HOMEBEGIN_COUNT says that with two pages only 0 or 1 switches the tab. The observer on NAVIGATION_MAIN_HOME_FRAGMENT_GROUP sends NAVIGATION_BEGIN_FRAGMENT_ONE to item 1 and NAVIGATION_BEGIN_FRAGMENT_TWO to item 2. Item 2 does not exist, so the TWO event opens the reservations page only because the pager clamps the index to its last page, which is clearly what callers want. HomeBeginFragment also listens for NAVIGATION_BEGIN_FRAGMENT_TWO to decide on its notification prompt, so that event is plainly about the reservations list. I will fold both strings into one branch that calls setCurrentItem(1), with a short comment saying why.

The second problem is lifetime. The observer is attached with observeForever from view setup, and nothing removes it. Each time the fragment's view is recreated, whether from back stack or configuration change, one more observer is added. Each extra copy calls setCurrentItem on whatever binding the fragment holds at that moment and runs the H5JumpEntity branch again. I could keep observeForever and remove it in onDestroyView, but that means storing the observer and remembering to clean it up. The neighbouring EVENT_HOMEBEGIN and EVENT_HOMEBEGIN_COUNT registrations already use observe(viewLifecycleOwner). Matching that keeps one pattern, and the lifecycle handles removal for me.

The same channel is observed forever in MainPageFragment and in HomeBeginFragment. Fixing only this file would leave the others piling up in the same way, so all three move to the view lifecycle. In MainPageFragment I also change EVENT_MESSAGE from observeStickyForever to observeSticky with the view owner. That keeps the sticky replay its comment depends on for a correct badge at creation. One edge case needs thought: with a lifecycle owner, an event posted while the view is destroyed or inactive is probably not delivered to that view. How LiveEventBus treats an inactive owner still needs a look. For navigation, a stale jump arriving late would be worse than none.

The typing changes come from the same area. The get calls need an explicit type argument, get<Any>, which probably follows how the library's generic get is declared. Once the observer type is Observer<Any>, the override becomes onChanged(t: Any) with a non-null parameter. The SparseArray holds non-null Fragment values. The TabLayout2 listener's tag parameter is probably nullable, so the override takes String?. The tab switch calls setCurrentTab explicitly, though whether the property form resolves on that class still needs checking. HomeBeginFragment, MainPageFragment and CreateChatFragment need the same get<Any> and accessor adjustments so the module builds together.

A test should post NAVIGATION_BEGIN_FRAGMENT_ONE and then NAVIGATION_BEGIN_FRAGMENT_TWO, and check that the pager ends on item 1 both times. It should also recreate the view and post once, checking that the handler runs a single time. It should post after the view is destroyed and check that nothing touches the old binding. An H5JumpEntity with type 3 should still reach its branch.